The job tests each carry their own way of signing in and reaching the Mine tab. The J5 mine test signs in through one area's screen helpers, while the holdings tests keep a separate copy that logs in by hand for a person or an organisation. The organisation phone number is typed out in more than one place. I want one shared way, used by every job test, to sign in as either account and land on its Mine page, so that the login steps and the account data live in one place and the J5 test reads as just the user's steps.

Today J05MineTest signs in with Area1Screens.signIn, launches MainActivity, clicks bottom_user_ll on the decor view, and picks out the fragment view with Area1Screens.page. It does this twice: once as DEMO_PHONE with MineFragment, and once with the literal "13900139000" and OrganMineFragment. Area4JobSupport has its own minePage(boolean organ), built on loginAsPerson, loginAsOrgan and fragmentView, which does the same job differently. It also declares its own ORGAN_PHONE. So the same sequence exists in two versions, and the organisation number is spelled out by hand.

I'll move the sign-in and Mine-page helpers into JobTestSupport so that every job test shares them. The base class gains ORGAN_PHONE and imports for the fragments and login activities. I'm choosing a phone string as the parameter instead of Area4's boolean, because the phone already names the account. The helper can tell from it whether to use the enterprise login and which Mine fragment to expect. It also makes call sites read clearly, for example minePage(DEMO_PHONE) and minePage(ORGAN_PHONE). I considered pointing J05 at Area1Screens or at Area4JobSupport, but J05 doesn't extend Area4JobSupport, and keeping two versions is the problem I'm trying to remove.

In J05, the first half now gets its page from minePage(DEMO_PHONE). It recovers the MainActivity from the page's context, because later steps still need main to check the ViewPager's current item. The old code waited for the available balance to read "可用余额  25,680.50". Area4's minePage waited for tv_total_assets to be non-empty, and the shared helper probably keeps a wait like that. I need to confirm it waits long enough for tv_available_balance to be filled before I replace the wait with a plain assertEquals. The organisation half keeps its explicit waitUntil on "账户余额  580,000.00", since I'm less sure both fields settle at the same time there. The final click on ll_message_center followed by waitForStarted becomes a single shared open-and-wait helper. The decor-view clicks go through root().

With those calls gone, J05 no longer uses Intent, shadowOf, the fragment classes or the Area1Screens static imports, so I drop those imports. Area4JobSupport loses its login and fragment helpers and keeps only its text and download utilities. Other tests that called the removed helpers need updating. GestureActivityTest is already being trimmed alongside this, and I still need to check whether anything else calls Area1Screens.signIn or page.

The test should still show that a logged-out tap on the Mine tab starts LoginActivity with from3 equal to "3". It should check the demo balances, the eye toggle masking them, every row opening its screen, and the industry-zone row switching to the products tab. For the organisation it should check the balance, total assets and the masking, and that the message center opens.